On the route publishing screen, the carousel and cover data that get submitted often differ from what the user sees. Carousel images loaded from a draft are shown but never submitted. Opening the banner picker and then cancelling silently discards the already uploaded banners. A failed banner upload clears the visible banners but leaves earlier URLs behind to be sent. Removing the cover image still submits the old cover. The submitted route should always match what the screen shows: exactly the images the user kept, and no cover once it is removed.

The screen keeps two parallel lists for the carousel. bannerList drives what the adapter displays. pushImageList holds the URLs that go into routeStart when the user taps next, and the comment there confirms the carousel is taken from pushImageList. Several code paths update one list but not the other, so the display and the submitted data drift apart. When a draft loads, bannerList is filled from routeDraftDetail.getCarouselImg(), but pushImageList is left untouched. Draft images therefore show up on screen yet never reach the request. The comment in the removal handler even assumes draft banners have no upload URL.

The fix for drafts is to treat draft carousel entries as already uploaded. They are server URLs already, so I clear pushImageList and fill it from the same getCarouselImg() result inside the null check. That keeps the two lists aligned by index, which matters because removal uses the same pos for both. The guard pos < pushImageList.size() still makes sense for images that are selected but not yet uploaded. I update that comment so it no longer mentions drafts.

The banner picker click clears pushImageList before the picker opens. If the user backs out, the earlier uploads are lost while bannerList still shows them. I move the clear into the CODE_CHOOSE_BANNER branch of onActivityResult, next to where bannerList is replaced, so a cancelled pick changes nothing. In the upload onFailure callback, bannerList.clear() runs on the callback thread, before the runnable that notifies the adapter. pushImageList is not cleared at all, so URLs uploaded earlier in the chain would still be submitted with no banners on screen. I clear both lists inside runOnUiThread, right before hideLoading. That way the adapter's list changes on the main thread and the two lists agree. Images still waiting in imageList remain unsent, as before.

The cover has the same kind of mismatch. The image_route_banner_remove handler resets only the views, and routeStart keeps its cover URL. I call routeStart.setCoverImg(null) there, so removal means no cover is sent. I should check whether the next-step validation treats a null cover as missing. That would be the correct behaviour, but it is worth confirming so it does not crash. I also correct the next-button comment: pushImageList now holds draft images as well as successful uploads.

A test should pin down four things. After loading a draft with carousel images and tapping next, routeStart carries those images in order. Removing one draft banner removes the matching URL. Opening the banner picker and cancelling leaves the submitted carousel unchanged. A simulated upload failure leaves both lists empty, and removing the cover results in a null cover on routeStart.